The progress-display callback interface in the request package is named Target2. The name says nothing about its purpose, so code in the cache and download layers is harder to read. It should have a descriptive name that reflects its role as a progress target.

Today ProgressNotifier reads request.callback as a Target2. If the target exists, its result is not ready and its key has not changed, it calls setProgress(percent) on it. The download side uses the same type in DownloadTask, TargetProgressDispatch and DownloadManager, which keys tags by targetHash(). The same goes for RequestManager's load and downloadSync overloads. The interface holds setProgress, isCleared and targetHash, so it is plainly a container that shows progress. "Target2" hides that role and suggests a leftover second version.

I am renaming the type itself, not adding an alias or a wrapper interface. A second name would leave both in use. This is a pure rename with no change in behaviour, so every import and declaration has to move together. That covers the interface file, RequestRunnable's callback field (probably) and every public signature in DownloadManager and RequestManager. Any callers outside these packages also still need a look. The test is that the project compiles and that progress still reaches a live target unchanged.